The invite-reminder and card-invite reminder bottom sheets on the family screen, and the similar sheets on the card screens, are built with a bare number where a theme belongs. They should look like the app's standard bottom sheets and follow its configured theme.

In showRemindToAcceptInviteBottomSheet and showRemindToAcceptCardInviteBottomSheet, the BottomSheetDialog is built with requireContext() and the literal 2 as its second argument. That argument is a theme resource ID, and 2 is not a real style resource. Because it is nonzero, the dialog probably tries to use it as a theme and never falls back to the bottom-sheet theme set in the app theme. That would leave these sheets with inconsistent or broken styling. The fix is to drop the argument and use the single-argument constructor, which resolves the app's default bottom-sheet theme.

I could instead pass an explicit style such as an R.style entry. But the default is what the app theme already defines, and using it avoids hardcoding one. The same literal appears in CardLockFragment, CardFragment and ConfirmPanFragment, so those get the same change. The rest of the project still needs a search for other uses of this pattern. A check should open each sheet and confirm it renders with the themed background and shape and still dismisses on an outside tap where that is enabled.